The plan summary test and the build plan test each carry their own copy of the same steps for dragging a plan-builder row's slider to its end the way a finger would. Tests should share one helper for this, so that the two cannot drift apart and a fix to the drag reaches both.

In PlanSummaryActivityTest, the local data slider is dragged inline. The test finds the seekbar in row 2, takes its OnSeekBarChangeListener from the Robolectric shadow, and calls onStartTrackingTouch. It then sets the progress to 100 and calls onStopTrackingTouch. BuildPlanActivityTest has a private drag method that does exactly the same. A private helper in one test class can't be reached from the other. Firing the start and stop touch callbacks matters, because the builder probably reacts only when tracking stops.

I'm moving the drag into the shared Screens test utility as dragToEnd(rows, row). Screens already holds waitUntil, tap and withText, so it fits there better than in a base class. Both tests will call it, and BuildPlanActivityTest loses its private drag. In the summary test, the rows still get measured and laid out before the drag, so getChildAt(2) exists. The behaviour stays the same, so the existing checks already pin it down: the Next button becomes enabled, and in the build test the amount is 50.00 and then 72.00.